The slot screens size their background frames with a method named getScreenHeight. It actually returns the fixed layout height, not the device screen height, so the name misleads anyone reading or overriding it. Callers should use a height name that pairs with getLayoutWidth, so layout sizing reads consistently and overrides stay correct.

In PandaSlotGame.initLayers, the BonusBackground frame is built from getLayoutWidth() and getScreenHeight(), and setPosition2 centres it at half of each. MainThemeScreen overrides getScreenHeight to return 1080, which is a layout constant, not a device measurement. The width call already says "layout" while the height call says "screen", and that mismatch invites someone to mix in real screen dimensions by mistake. I am renaming the height accessor to getLayoutHeight on SlotScreen (and probably BonusScreen, which needs a look). I am not adding a new method beside the old one. Keeping both would let subclasses override the wrong one without any error.

The rename has to reach every caller and override: the BonusBackground, BonusLayer and ZeusBackgroundLayer constructors, setPosition2 and setPositions, and ZeusGameScene's onViewportChanged call. MainThemeScreen's override of 1080 must also carry the @Override under the new name, or it would silently stop applying. Values do not change, so a test should confirm frame sizes and centre positions are the same as before, including the 1080 height in MainThemeScreen.